Several test classes each carry their own copy of the same MD5-based helper that turns a media path into the stub server's media id, and they call it `mediaId` or `idOf`. This duplication should go: every test should get the id from one shared place. Then a change to how the stub derives ids needs fixing only once.

Today PlayerTest, HistoryTest, PlaylistTest and CacheTest each define a private function that MD5-hashes the path bytes, hex-formats them and takes the first 16 characters. Two of them call it `mediaId` and two call it `idOf`. EpisodeAtOneAndAHalfSeconds computes the same value inline for `pool`. All of them extend AppTestBase, and that class already sets up the stub and writes the media tree in `prepareMedia`. So the base class is the natural home for a single public `mediaId(path)`. A separate utility object is possible, but it adds nothing here.

The subclasses then drop their private copies and their `MessageDigest` imports. PlaylistTest and CacheTest rename their `idOf` calls to `mediaId`. In CacheTest the parameter named `mediaId` in `task` shadows the function name, but it is only used as a value, so that should be fine. I'll make `pool` a getter that calls `mediaId`. No new test is needed, because the existing tests already exercise the ids against the stub.